After emptying or trimming the recycle bin (RBIN), the stored mail count for it goes wrong. The new count is read for the logged-in user but written back under user id -1. The RBIN counter shown to the user then stops matching the actual contents. The count should be stored under the same login user it was read for.

Right now the method reads the current RBIN count with getNumberOfEmails, passing a null user id. The existing comment says getNumberOfEmails replaces that null with the login user. The old count row is then deleted, and the new one inserted, under a hard-coded user id of -1. So the read and the write use different keys. The row for the real user is never updated, and a stray row for -1 keeps getting replaced.

I'll get the login id from PreferencesRepoProd(context).getLoginId() and use it for both deleteNumberOfMails and insertNumberOfMails. I won't pass null into them, because I'm not sure they resolve null the same way getNumberOfEmails does, and that still needs a look. Any leftover -1 rows from earlier runs probably stay in the database unless they are cleaned up elsewhere. A test should show that after this method runs, getNumberOfEmails for RBIN returns newNumber for the login user.